The favorite-contact binding class does not line up with the standard androidx data binding library. It imports an unclear `k_2` type, reads view ids from `R.ViewIds`, and overrides methods with short, opaque names (`V0`, `Y0`, `a1`, `d1`, `j1`). Code like this cannot compile against the real `ViewDataBinding` base class or the generated `R.id` resources, and it is hard to read.

I want this class, and its sibling binding implementations, to build against the stock data binding API and behave exactly as they do now.

Right now `FavoriteContactBindingImpl` builds its view array by calling `k_2.c1(view, 6, null, viewIdToIndex)`. It fills `viewIdToIndex` in its static block from `R.ViewIds` entries for `avatarFl`, `ivAvatar`, `avatarTxtTv`, `tv_name` and `iv_fav`, and it tags the root with `R.ViewIds.dataBinding`. It then overrides five methods under unclear names.

By their bodies, these methods map onto the normal binding lifecycle. `V0` clears `dirtyFlags`, which is executing bindings. `Y0` reports whether any flags are pending. `a1` sets the flags to 0x1 and then calls `f1`, which is the invalidate-all-then-request-rebind pattern. `d1` always returns false, which is a field-change callback. `j1` always returns true, which is variable setting. The constructor first sets `dirtyFlags` to -1, and `a1` then narrows it to 0x1.

The fix is to rename each piece to its real counterpart rather than add shims that forward the odd names. The library base class calls `executeBindings`, `hasPendingBindings`, `invalidateAll`, `onFieldChange` and `setVariable`. Forwarding shims would leave two names for one behaviour.

The view lookup becomes `ViewDataBinding.mapBindings`. That method takes a leading component argument, so I pass null there and keep the count of 6 and the same map. Resource references move to `R.id`. Two signatures change as well:
- `onFieldChange` takes `(int, Object, int)`, so the value and type id swap places. The body ignores both, so behaviour does not change.
- `setVariable` takes `Object` instead of `BaseViewModel`. It still returns true for any id.

The sibling impls need the same treatment so they all agree on the shared base API: `SelectableContactBindingImpl`, `ContactInfoBindingImpl` and `ContactItemBindingImpl`. I still need to check that `ContactOptionsBinding` extends `ViewDataBinding` and declares these as abstract under the standard names. I also need to check whether the `BaseViewModel` import becomes unused. The inline comment that still mentions `a1` should probably be reworded at some point.

A test should inflate the layout, construct the binding, and pin down these points:
- `hasPendingBindings` is true right after construction and false after `executeBindings`.
- `setVariable` returns true for an arbitrary id and object.
- `onFieldChange` returns false.
- `view.getTag(R.id.dataBinding)` returns the binding instance.
- The mapped avatar frame, image and text views resolve to the right non-null children.